The BLE command frames in our activities write the checksum at an index built by casting the buffer size to byte before subtracting one. This reads wrongly and would wrap for frames of 128 bytes or more. Casts on values that are already bytes add clutter. The index should be plain integer arithmetic, consistently across activities.

Today the monitoring-mode frame is built by handlerSendBuf, followed by aOnOff, the end tag and a 0x00 placeholder. The length is patched into slot 2, and checkSumCalc2 is written at (byte) sendBuf.size() - 1. The cast binds only to size(), so the int index is 10 for this 11-byte frame and the output is correct. Still, it narrows an int index for no reason: any frame of 128 to 256 bytes would get a negative index. The comment also describes the arithmetic as "(byte)11 - 1", which spreads the confusion. The right form is sendBuf.size() - 1. Wrapping the whole expression in a cast would be no better. The same pattern appears in the other activities, so I'm fixing all of them together. In SettingsActivity that also makes the temporary len local unnecessary.

I'm also dropping the (byte) casts on aOnOff and sendBufHdr_endTag. sendBuf is a raw ArrayList, so without the cast an int would autobox to Integer instead of Byte. Before removing a cast I need to confirm that each field is really declared as byte. The length slot keeps its cast, because size() is an int. A test should check that an 11-byte frame carries the size at index 2 and the checkSumCalc2 result at index 10, with every element still a Byte.